Click debouncing is spread over several look-alike helpers imported from different packages: app.util.ViewUtil, util.ViewUtil and utils.ViewUtil, plus an isDoubleClick variant. Callers should all use one shared fast-click helper from app.util2, so repeat-tap behaviour is consistent and easy to find.

Today FastShopAdapter guards its goods-row click with ViewUtil.isFastClick(2 * 1000), imported from app.util. Other screens import ViewUtil from util or utils, and CarromTeamCreateView calls ViewUtil.isDoubleClick. So the same "drop taps that come too soon" idea lives behind several names. I am pointing every caller at ViewUtils in app.util2, which already holds ResourceUtils, NetworkMonitor and LocaleUtils. That is a better home than picking one of the old ViewUtil copies. I keep each call's argument as it is: FastShopAdapter still passes a 2 * 1000 window, the share dialogs keep 2000L, and the rest use the no-argument form.

The edge case is that app.util2.ViewUtils has to offer both isFastClick() and isFastClick(long) with the same windows the old helpers used, and isDoubleClick's old window still needs a look. Any remaining imports of the old helpers must also move over. A test should check that a second call inside the window returns true and a call after the window returns false.